The two movement-tracking services are never given their dependencies. A location fix handed to the movement intent service while a member is clocked in should be stored on the open time sheet's path, and the location service should keep that member's fixes. Today the services cannot reach the stores they need, so this does not work.

ClockBindingModule uses @ContributesAndroidInjector to declare injectors for TimeClockFragment, JobsFragment and the break-rule screens. MovementIntentService and MovementLocationService have no entry here. If they call AndroidInjection.inject(this) in onCreate, or expect injected fields, the graph has no subcomponent for them. Injection then fails or leaves the fields null, and the fixes are dropped. I'm probably going to confirm that both services take their DAOs or stores through field injection and that the app exposes a service injector. A plain @ContributesAndroidInjector with no extra modules is probably enough, since they should only need what the app component already binds. Building the stores by hand inside each service would avoid Dagger, but it would break from how the rest of the clock feature is wired.

For tests, a Robolectric-built MovementIntentService should receive a fast fix through the "location" extra while a sheet is open. That fix should appear as a type-12 temporary location for the sheet. A separate test should check that MovementLocationService keeps the clocked-in member's fixes.